The certification tests each read a TextView's text in their own way, some through a private helper and others by casting inline, which is duplicated and noisy. I want one shared way to read a view's text across these tests. I also want the driver flow not to race the OCR step, which overwrites typed fields.

Right now DriverInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView. Other tests such as CertificationStatusActivityTest, VehicleInfoActivityTest and DriverCertificationOneActivityTest repeat the same cast and getText().toString() inline. They all extend CertTest, so the natural home is a protected static text helper there. Then the private copy in DriverInfoActivityTest goes away, and its android.widget.TextView import goes with it. I'm also tidying the import order, putting CertificationStatusActivity with the other certification imports and the assert imports in alphabetical order.

The shared driver step-one helper in CertTest picks the country-side photo, and OCR then writes its empty answer over the name field. Typing before that point races with OCR. So I'll type a name, pick the photo, wait until et_id_name reads empty, and then type again. DriverCertificationOneActivityTest should wait the same way instead of asserting at once. The existing tests, including the mine-tab wait on tv_me_driver_status, should still pass using the shared helper.